Tapping a cart item to change its variant does nothing today. Shoppers should be able to open a quick picker from the cart, choose another variant, and have the cart item replaced with correct price display and cart analytics.

The quick update view model already handles variant changes. It calls cartRepository.replaceCartItem with a CartAnalyticsParams and builds a ProductPrice for the selected variant. But it passes those with named arguments updateSource, updateType, checkoutId, price, compareAtPrice and promoConfig. Those names probably don't match the current constructors. The new base dialog reads productPrice.variantPrice, so ProductPrice now names its fields variantPrice, variantCompareAtPrice and promoBannerConfig. CartAnalyticsParams likely expects cartUpdateSource, cartUpdateType and cartId.

I'll keep the named-argument style, which reads better than positional arguments, and only rename to match. The values stay the same: cart_quick_update, variant_updated, checkoutRepository.checkout?.cartRawId (which can be null), price.first and price.second. The cart fragment's showQuickUpdate stub gets wired to the dialog, and the dialog fragment needs its R import. A test should check that the replace call carries those analytics values and that the price reflects the selected variant.